TradeBridgeParams declares its accessors, describeContents, writeToParcel and toString as native methods that have no implementation, so building, parcelling or logging the params of the trade password dialog cannot work. These methods need real Java bodies so the params can be handed through arguments and read back intact.

Right now every method of TradeBridgeParams except the constructor is declared native: setListener, setTitle, getTitle, setMessage, getMessage, getListener, describeContents, writeToParcel and toString. Nothing backs them, so any call fails at runtime. The fluent setters should store the field and return this, so chaining keeps working. The getters should just return the field. describeContents should return 0. The comment after toString already fixes the read order as title, then message, then listener, so writeToParcel has to write title and message as strings and then the listener with writeParcelable, passing flags through. If the order drifts, reading the parcel back silently scrambles the fields.

TradeBridgeInfo and FundSummary get the same treatment. TradePasswordDialog probably reads these params back through getParcelable on "bridge_info", so a broken round trip would surface there. A null listener should go through writeParcelable unchanged. I have not checked that the reading side handles null, so that still needs a look. toString should report all three fields so the params are readable in logs. A test should write a fully populated instance and one with a null listener to a Parcel, read it back through the CREATOR, and check that title, message and the listener's url, title and message all match.